Picking "Оплатить" from a table's order menu does nothing: the dialog router has no case for that action and simply dismisses. Waiters need to take payment from the table screen. They should see the order and its total, choose a payment method such as the QR code, and confirm. The till then marks the order paid, frees the table, and prints the receipt.

Right now DialogRouter maps ChangeWaiter, Move and Comment to their sheets, and every other action falls through to onDismiss(), so OrderAction.Pay just closes. The payment sheet composable, PaymentMethodsSection, is brought into app.order.ui, and I route Pay to it with the same (container, target, onDismiss, onDone) signature as the other sheets. That keeps dismissal and completion handling uniform with them.

That sheet imports surfaceCard and UppercaseText from app.printing. Those helpers need to live in this printing file, because the composables they came from aren't kept. surfaceCard is a @Composable Modifier extension: it draws a surfaceRaised background with DimenTokens.mediumDp corners and pads the content by 16.dp. UppercaseText renders uppercased text in inkSoft with captionBoldStyle. The receipt print after payment goes through AppContainer.openReceipt, which waits on the till request like the precheck does.

Tests should cover several paths. The first pays by QR and shows "Заказ №101 оплачен", then "Чек по заказу №101 печатается на кассе", after which the table is free. The second has the precheck print from the table menu. The third covers an order that changes at the till mid-payment, which should stop the payment.